Labels with large font sizes are not getting the taller height they need. On high-density screens, captions just above a font size of 40 are clipped at the default height. Separately, clearing the form leaves stale tab-order entries behind. Both should be fixed: large labels should get the taller height consistently on every screen, and clearing should fully reset the form.

In the label-creation code, `fontSize` is unscaled. The text size itself is set in pixels using `ScreenHelper.getScaled(fontSize)`. The height check, though, compares the raw `fontSize` against `ScreenHelper.getScaled(40)`. That mixes units. On denser screens the scaled threshold grows, so labels somewhat above 40 never get the `getScaled(70)` height and get clipped by the default 52. I can either scale both sides or leave both unscaled. Comparing the raw `fontSize` with a plain 40 is simpler and keeps the decision independent of density, so I'll do that and fix the comment, which currently describes the mismatch. The boundary stays strict: exactly 40 keeps the default height.

The clear method already empties `views` and `textBoxes` but not `tabOrder`. After a rebuild, tab navigation could point at views that were removed. It should be cleared with the others. A test should check that a label with a font size just over 40 gets the taller height at a high scale factor, that 40 itself does not, and that `tabOrder` is empty after clearing.